The schedule item model picks its badge drawables, status colours and display strings by raw integer resource IDs written straight into the code. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so a booked class may show the wrong colour, badge or label, or the lookup can crash with a missing-resource error. I want every drawable, colour and string lookup here, and in the sibling schedule item and adapter classes, to go through the generated resource references. The behaviour users see today must stay exactly the same.

Right now MFScheduleItem calls App.instance.getColor, getResources().getColor and getString with literal integers like 2131099713 or 2131952800, and methods such as getBookingStatusBgResource, getEventStatusBgResource, getAvailabilityBgDrawable and the action-background method return literal drawable IDs. Each number is really an index into the resource table that aapt builds. It is only right as long as nobody touches the resources. Since this code is packaged with com.albelix.myfitapplib, whose R fields probably aren't compile-time constants, the numbers are even more fragile than they would be in an app module.

The fix is to import com.albelix.myfitapplib.R and swap each literal for the named field that currently holds that value. I'll use R.drawable, R.color or R.string to match the call it feeds. The mapping must be exactly one to one, and the same number must always become the same name. For example, 2131099713 becomes R.color.gs_schedule_item_color_5 everywhere, including the defaults in the booking-status colour methods, the event-status colour methods, and LegendScheduleItem. Likewise 2131952800 becomes R.string.mf_status_unbooked, both in the display-name default and in the getResources().getString fallback. Some names, like multi_item_adapter_color_6 or base_module_fragment_color_3, are unclear for what they colour here. I won't rename resources now, because that would widen the change and risk missing a reference somewhere else. A cleaner name can come later once everything goes through R.

I considered centralising the lookups in a status-to-resource table. I'm not doing that. It would rewrite the control flow of methods like the availability text and the status-colour methods, whose branch conditions are subtle: waitlist equal to waitlistCapacity, available below 1, and the German-language fallback to R.string.mf_waitlist_open. A straight substitution keeps every branch and comparison untouched, so any difference in behaviour can only come from a wrong mapping. That makes it easy to review.

A few edge cases need care. The ordinal-based switch in getBookingStatusBgResource keeps its case numbers; only the returned values change. The action-background method has one path that returns a colour from getColor(R.color.mf_cell_text_default) where the others return drawables. I'm keeping the call as it is and only naming the resource, but that return is worth a separate look. The duration formatter keeps its three cases: hours plus remainder via gs_schedule_item_text, whole hours via gs_schedule_item_text_2, and minutes via gs_schedule_item_text_3. GSScheduleItem's formatter maps to the same three strings.

The same cleanup has to happen in GSScheduleItem, LegendScheduleItem and MultiItemAdapter, plus any other files still holding literals. Each needs the R import where it's missing. I also need to confirm that every referenced name exists in the library's resources, or the build breaks.

For tests, a Robolectric or instrumented test should check each status against the expected resource. It should compare getBookingStatusBgColor and getBookingStatusDetailColor for every BookingStatus against getColor of the named colour, and do the same for the display names against the named strings. It should also pin the badge drawables for CANCELLED and CHANGED event states, the waitlist-open path for German with an empty waitlist, and the one-hour, ninety-minute and forty-minute duration strings. Adding an unrelated resource and re-running should leave every assertion green. That is the regression this work removes.